In the real-name authentication dialog, several parameters have meaningless names. The static helper that shows the result dialog takes `str` and `z`, and the submit handler takes `et1` and `et2`. That makes it hard to tell which input holds the real name and which holds the ID number, or what the boolean means. The code should read clearly, with no change in behavior.

Today `invokeShowResultDialog` just forwards a String and a boolean to `showResultDialog`, with the names `str` and `z`. `onSubmitClicked` reads text from `et1` and `et2` into `realName` and `idNumber`. If either is empty, it shows the empty-name-or-id fail message. The local variable names already tell me that the first field is the real name and the second is the ID number. So I rename the fields to `etRealName` and `etIdNumber`. For the helper I use `tips` and `toastTips`, which matches what the string and flag seem to control in `showResultDialog`. That meaning is probably worth confirming against that method's own parameters.

This is a pure rename of parameters. It does not touch signatures by type or order, so callers do not need to change. The body logic, the `NBSActionInstrumentation` call and the empty check all stay the same. I am not renaming anything else, such as the snake_case `fail_message`, to keep the scope narrow. A test only needs to show that submitting with an empty field still shows the same fail message, and that result display still works as before.